In the BLE service-discovery callback, the notify characteristic is held in a one-letter local, `n`, which makes the subscription setup hard to read next to `writeCharacteristic`. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

After the characteristic search, the callback copies the `notify` property into a local `n`. That copy probably exists so Kotlin can smart-cast it to non-null after the check. The code then fails the connection if the status is not GATT_SUCCESS or either characteristic is missing. Otherwise it enables notifications on `n` and writes ENABLE_NOTIFICATION_VALUE to its CCCD descriptor if one exists. The logic is fine, but `n` reads poorly beside `writeCharacteristic`.

I'll rename the local to `notifyCharacteristic` and keep it as a local val rather than use `notify` directly, because a mutable property would lose the smart cast. The local name probably doesn't clash with any member, but I'll check. The null check, `connectFailed` message, `setCharacteristicNotification` and `getDescriptor(CCCD)` calls stay the same apart from the identifier. No other code changes. A test needs nothing new beyond existing coverage that a successful discovery still subscribes and that a missing characteristic still reports the same failure.